The Achievement class carries duplicate fields: `label` mirrors `title` and `icon` mirrors `imageName`. Callers use both pairs, which is confusing and invites drift. Collapse to a single name for each value and move every caller and test over to it.

Right now the Achievement constructor assigns `title = label = titles[index]` and `imageName = icon = imageNames[index]`, so each pair always holds the same value. FinishRunnable reads `achievement.icon` for the drawable passed to ResourceHelper.setImageByName and `achievement.label` for tAchievementLabel. Answers reads both aliases in the same way, and EasyCourseAchievementDialog reads `icon`. I'll keep `title` and `imageName` because they match the constructor parameters `titles` and `imageNames`. I'll drop `label` and `icon`.

In FinishRunnable this only means switching to `achievement.imageName` and `achievement.title`. Behaviour doesn't change, because the values were always identical. The same swap is needed in Answers, in EasyCourseAchievementDialog, and in GameAchievementsTest's assertions. Any other readers of `label` or `icon` still need a search before the fields go, or the build will break. The tests should still pin down that level 5 yields "Memory Student" with images[4], and that level 0 yields "Memory Starter", now read through `title` and `imageName`.